When a video message is built, the MediaMetadataRetriever used to read the video's dimensions and grab a thumbnail frame is never released. Every video message therefore leaks native resources. Those resources should be freed every time, whether the thumbnail work succeeds or throws, so that repeated video sends do not pile up native memory or handles.

Today the retriever is declared as a local inside the try block. It is created after the file is copied and the FileTransfer is set up, and then setDataSource is called on the copied file. Nothing ever calls release on it. The finally block already cleans up frameAtTime by recycling it, but it cannot reach the retriever because the variable is out of scope there. A leak follows on the normal path and on every exception path, including the one the comment mentions, where non-numeric width or height text throws out of the method.

I'll move the declaration up next to frameAtTime, initialise it to null, and assign it inside the try. Then the existing finally block can call release after the bitmap recycle, guarded by a null check. The guard covers failures that happen before construction, such as the copy failing. I prefer this over releasing right after the last use inside the try, because that would still miss the throwing paths. A test should check that release is called both on success and when metadata parsing throws.